On the failed-payments list, once every row is selected the "check all" box turns checked. If the user then unchecks a single row, the box stays checked even though not everything is selected. The box should always reflect whether every row is currently selected.

The selection-refresh code in PayFailFragment only ever sets check_box_all to true, and only when selectedWbMap.size equals dataList.size and the list is non-empty. Nothing sets it back to false, so deselecting one row leaves the box checked while the count text drops. The fix is to assign isChecked directly from that same condition, so it goes false as soon as the sizes diverge. The size > 0 guard stays, so an empty list never shows as all selected.

The risk in setting the box to false programmatically is that its listener might read that as the user unchecking all and clear every selection. The new comment says CheckAllListener ignores changes made while the box is not pressed, which is why this is safe. I should still confirm that in the listener. The test presses the box and clicks it to select all, asserting it is checked. It then clicks the row for 731000000006 and asserts the box is now unchecked.